The room-bean loader no longer compiles against the reworked room view model: it still reaches for the old repository and room LiveData names. The view model needs to load a room by owner uid and publish it to its room LiveData, with null signalling a failed load.

Right now the loader builds an EquityRequest and passes it through viewModel.mRepository.request, then posts results to mROOMBeanLiveData. MicroRoomVM now exposes its repository as repository, and getRoomInfo says it loads into roomLiveData. So both references are stale. The other call sites are moving from passing request objects to the lambda form request<T> { ... }, so the old EquityRequest path probably no longer fits that API either. I'll fetch the room through a dedicated flow helper that takes the repository and a room id, rather than rebuilding a request object here.

roomId is nullable and the helper wants a String, so I pass roomId.orEmpty(). A null id becomes an empty string, and I still need to check what the server does with that. The catch-to-null behaviour and its comment stay as they are. A test should check three things: a successful fetch posts the bean to roomLiveData, any upstream exception posts null, and a null roomId reaches the fetch as an empty string.